The device page (firmware version, last sync time, battery level) reads its values only once, when it is first built. If the band reports a new firmware version or battery level later in the same session, going back to the device page still shows the old numbers, and only restarting the app brings them up to date. Every time the user opens the device page, it should show the firmware, last sync and battery values currently stored, so it stays accurate after a sync.

Right now `onCreateView` of `FragmentDevice` does everything at once. It finds the firmware, last-sync and power TextViews, reads the last `HandBandData` from `HandBandDB`, and reads the "Power" value and the firmware value from shared preferences into those views. `update()` exists but is empty. The firmware TextView is only a local inside `onCreateView`. So once the view exists, nothing refreshes it. The menu probably keeps the fragment and calls `update()` when it switches to the page, and that call does nothing.

I want `update()` to be the one place that reads and displays the stored values. `onCreateView` then looks up the three views, keeps them in fields, calls `update()` once, and still calls `initView`. That means promoting `firmware` to a field and moving the `device_power` lookup ahead of the reads. I prefer this over recreating the fragment or relying on `onResume`. A fragment that is only shown or hidden does not get `onResume` again, and the existing `update()` hook is already the entry point the menu uses. `initView` and `setBluetoothListener` stay as they are.

There are edge cases. `update()` dereferences the view fields, so if a caller invokes it before `onCreateView` it would fail. I still need to check that the menu only calls it after the view exists. A missing power value, stored as "null" or empty, must still show "0%". `getActivity()` is used for the preference reads, so calling `update()` while detached would be a problem too. A test should pin this down within one activity. After connecting, it waits until "FirmwareVersion" and "Power" are stored, then opens the device page and checks that it shows "1.31" and a power starting with "50", without destroying and recreating the activity.